The image-loading engine that the photo picker uses does not read as code against the libraries we build with. It calls into types and methods such as vxhI.GnEjW, ZSyFGUv.cxDMNm1, D1L, mc8vhGas and xr5DfjGM.cxDMNm1.bBGTa6N(...).Pe(...), whose names say nothing. Nobody can tell what a request sets up or how it is dispatched, and we cannot safely change sizes, placeholders or corner rounding. I want the engine written against the real Kotlin runtime and Coil APIs it relies on. Every loading path must behave exactly as it does today.

Today ImageLoaderEngine implements the picker's ImageEngine, and every method follows the same pattern. It null-checks its parameters with vxhI.GnEjW(value, "name") and bails out when ActivityCompatHelper.assertValidRequest rejects the context. The album and grid paths also set CENTER_CROP on the view. It then chains calls on a ZSyFGUv.cxDMNm1 builder and hands the result to xr5DfjGM.cxDMNm1.bBGTa6N(context).Pe(...). The singleton is held in a FRYv1 built by PGS.Pe(ETmrPSJ.SYNCHRONIZED, Initializer.INSTANCE). Initializer extends eHKOA and implements cxDMNm1. None of these names says what it does, so the file is hard to maintain.

The call shapes make the mapping fairly clear. GnEjW takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. The builder takes a Context, and I read its chained methods as follows:
- D1L takes the url and is data.
- mc8vhGas takes the ImageView and is target.
- fBXHCg takes two ints and is size.
- XIo takes R.mipmap.about_logo and is placeholder.
- RmtTXs5D wraps xS(8f) and is transformations with a RoundedCornersTransformation.
- bBGTa6N is build.

The outer chain resolves a loader from the context and enqueues the request, so it becomes Coil.imageLoader(context).enqueue. The holder is Kotlin's Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Initializer becomes a Lambda that implements Function0, and the O.PGS constructor marker becomes DefaultConstructorMarker. Before relying on this mapping I still need to confirm that the Coil version on the classpath exposes exactly these builder methods and the float RoundedCornersTransformation constructor.

I am choosing to rename references only and keep every call in place. I could add a thin adapter over the existing names, or move the engine to another image library, but either would add code or change behaviour without addressing the unclear names themselves. So each method keeps the same call order and arguments:
- CENTER_CROP is still set before the album and grid requests.
- The album cover keeps its 8f corner radius, its 180 by 180 size and the about_logo placeholder.
- The grid keeps 270 by 270 and the same placeholder, with no corner rounding.
- The sized loadImage overload still applies size only when both width and height are greater than zero.
- It still returns early on a null context and still sets data and target only when imageView is not null.

The edge cases that matter here are the guards. A rejected context must end the call before any request is built. The width and height check is strict, so zero or a negative value on either side leaves the size unset. The null-check messages must keep their exact parameter names, "context", "url" and "imageView", because callers could see them in exceptions. The singleton must stay synchronized so that concurrent first access still yields one instance.

This does not stay in one file. The data-binding adapters in BindingAdaptersKt use the same null-check and builder chain for both the String and File overloads, so they need the same treatment. The fragment callbacks use similar helper types for lambdas, function references, Unit and parameter checks. HomeBindingFactory and MineBindingFactory now extend FunctionReferenceImpl, so they need an explicit invoke(Object) bridge because they cannot also declare the generic Function1 type. The two photo-album openers now call PhotoGeneratingActivity.Companion.start directly. Other users of these helper names across the project probably need a look as well.

A test should pin down the request each path builds:
- loadAlbumCover gives size 180 by 180, the about_logo placeholder and a single rounded-corners transformation.
- loadGridImage gives 270 by 270 and the same placeholder, with no transformation.
- Both set CENTER_CROP on the view.
- An invalid context enqueues nothing.
- The sized overload leaves the size unset when either dimension is zero or negative.
- Null arguments throw with the expected parameter names.
- Companion.getInstance returns the same object on repeated calls.